Friend sync can hang. When a sync starts without a user change, or when the system user is already cached for the current language, the merge never runs. The loading flag stays set and any caller waiting for the normal friend list gets no answer. There are smaller faults around it. A response with no data crashes while logging. An empty or "0" uid still runs the later checks after the callback has answered null. Clearing the current user never removes the stored copy. Each sync round should finish reliably and deliver its result exactly once.

startSync resets the completion flags, including datingGroupDone and systemUserLoaded. tryFinishFriendSync then merges only when both friend groups and the system user have all arrived. The two requestFriendGroup calls, though, sit inside the isChange branch. On a plain resync the flags are cleared but nothing is asked for, so they never flip back. loadLocalFriends has the same gap for the third part. It calls requestSystemUser only when the "systemUser" entry is missing or the saved language differs from the current locale. A warm cache therefore leaves systemUserLoaded false. In both cases isLoadingFriends stays true and the parked pendingCallback is never invoked.

One alternative is to mark a part as already done when its data is cached. That would mean the round completes on stale data, and a second path would set the same flags. I'd rather keep one rule: every round fetches all three parts. Both groups get requested unconditionally in startSync, with only refreshFriendGroup left under isChange. loadLocalFriends always calls requestSystemUser. It costs one extra request per load. ChallengeConfig.saveSystemUserLanguage is no longer a gate, so its comment should only say which locale the system user was fetched for. The tryFinishFriendSync doc comment also needs to stop saying the groups are requested only when isChange is true.

Once rounds actually complete, pendingCallback needs clearing after onListLoaded. Otherwise a later round would call the same callback again with a fresh list.

Both getSystemUser success handlers call model.data.toString() in the log line before the null check on model.data. An empty payload throws there. String.valueOf(model.data) logs "null" instead and lets the existing check run.

updateFriendState answers null for an empty or "0" uid but then falls through to uid.equals("systemUser") and the rest. A null uid throws at that point, and an empty one gets routed onward after the callback has already run. A return after the callback fixes this, and the later block near line 1768 has the identical pattern and needs the same return. That also makes the updateFriendState doc comment wrong, since it says these uids go on to the checks below. fetchFriendStatus reads friendMap.get(uid) twice. I'll switch it to the getFriend accessor, which it probably should share with other callers, though getFriend's behaviour still needs a look to confirm it matches a plain map lookup. When currentUser is null, the save routine calls editor.remove("sp_key_user_info") and returns without apply(). The removal is never committed, so the old user survives a restart. It needs an apply() before the return.

A test should cover both sync paths. A startSync with isChange false, with all three responses stubbed, must end with isLoadingFriends false and the pending callback called once with the normal friends. A second round must not call that callback again. With a system user cached for the current language, loadLocalFriends must still call getSystemUser. A null model.data from getSystemUser must not throw. updateFriendState with a null, empty or "0" uid should call the callback exactly once with null and do nothing further. Saving with no current user must leave "sp_key_user_info" absent from the preferences after a reload.